Argument and state checks across the codebase go through the helper `com.bumptech.glide.d_2` under cryptic one-letter names such as `o`, `t` and `j`. Callers cannot tell what each check enforces. The checks should read as self-describing Play Services precondition calls, so intent is clear and the odd helper is no longer needed for validation.

In this file the `DataHolder2(MeasurementStore)` constructor calls `com.bumptech.glide.d_2.o("default_event_parameters")` before assigning that same literal to `first`. From the name alone nothing says what `o` checks. The sibling conversions suggest a mapping: `t` becomes a not-null check, `j` and `v` argument checks, `w` a state check, `m` and `n` main-thread checks. So `o` is probably the non-empty string check. I'll use `Preconditions.checkNotEmpty` and add its import next to the other gms imports. The argument is a constant, non-empty literal, so the check always passes and the constructor's behavior stays the same.

I'm swapping each call for its matching `Preconditions` method rather than renaming `d_2`'s methods. Keeping a second helper would leave two ways to write every check. Other `d_2` uses in this class still need a look. Any test should only confirm that construction still sets `first` to the literal and `second` to an empty Bundle.